The hand-maintained binding classes in com.telvono.behance.databinding, ItemTextviewWithCheckBinding among them, are inconsistent. Their imports are scattered out of order, and the static inflate method uses two-space indentation while the rest of the class uses four. The files should follow one consistent import order and indentation so they read cleanly and produce smaller, clearer diffs later. Behaviour must not change.

Right now ItemTextviewWithCheckBinding imports DataBindingUtil, Nullable, NonNull and ViewGroup in a jumbled block above the android.view imports, apart from the other androidx imports. The inflate(LayoutInflater, ViewGroup, boolean) method body is indented by two spaces, but the constructor and fields above it use four. The class works. The problem is readability: the mismatch suggests the inflate method was pasted in from elsewhere, and it makes the file look different from its neighbours. ItemFeedEmptyBinding has the same mix, so I will fix both the same way.

I will regroup the imports: android.* first, sorted alphabetically, then a blank line, then the androidx.* imports in alphabetical order. I will re-indent inflate to four spaces, with eight spaces for continuation lines, to match the rest of the class. I will not touch the method signature, the generic call to ViewDataBinding.inflateInternal, the layout reference R.layout.item_textview_with_check, or DataBindingUtil.getDefaultComponent(). No import is added or dropped, so compilation is unaffected. No new test is needed beyond the existing build still compiling and the inflated views behaving as before.